The app does not report a member as logged in. LoginChecker asks the login module's LoginSessionHelper, but nothing gives that helper the member's login on this device. It reports false even when the shop's auth cookie is stored, and logging out through it does nothing. The login state and logout should follow the stored auth cookie and phone login, so that member-only features such as favorites and the question page work.

LoginApiService2 already holds what I need. It has the AuthStore with the auth cookie and the shared preferences with torlaNixCellPhone, plus private checks such as hasCellPhone and, probably, hasPendingVerification and isRegistered. But it stands alone. LoginSessionHelper answers through a handler field that no one sets, so LoginChecker.isLoggedIn cannot see a real login. Rather than write a second adapter, I make LoginApiService2 implement LoginActionHandler. In LoginModule.init I hand a new instance built on the application to LoginSessionHelper. LoginChecker has to touch LoginModule.getInstance() first so the module is loaded and init has run before the helper is asked.

The handler's names do not match their use here. LoginSessionHelper.logout goes through onThirdPartyLogin, so that method clears the AUTH key with commit and the stored phone with apply. I map isRegisterFlow and isFromCheckout to the checks the helper appears to read for login state. I still need to confirm against LoginSessionHelper which check means what. The Facebook, TorlaNix and register routes stay empty, and getLoginType returns null, because the login pages drive those through their own presenters. The tests that seed the cookie by hand should switch to a shared memberLoggedIn helper. They should check that a stored cookie makes LoginChecker true and that a logout clears it.